The view layer calls its presenters and the data-binding helper through opaque, inconsistent names. This screen uses `f_2.a`, `e` and `d`, while other views use `attachView` or `attach`. We want one clear, shared vocabulary for binding a view and handing it to or taking it back from its presenter, so the lifecycle code is readable and uniform.

Right now `onAttachedToWindow` in PhotoListView gets its binding through `android.databinding.f_2.a(this)` and then calls `presenter.e(this)`. `onDetachedFromWindow` calls `presenter.d(this)` after `super`. What these names do only shows from the comment and their position. Sibling views do the same job with `e`/`d`, `attachView`/`detachView` or `attach`/`detach`, so the naming drift is spread across the view layer, not limited to this file. I'm moving every view onto `DataBindingUtil.bind`, `takeView` and `dropView` in a single pass. Patching only this file would leave the inconsistency in place. The presenter types and the binding helper probably need matching renames too, and I still need to check that.

The behaviour has to stay the same. The binding is still assigned before the presenter receives the view, because the presenter reads `view.binding`. Both calls stay inside the `isInEditMode()` guard. Here the presenter is still released after `super.onDetachedFromWindow()`. A test should check three things: the binding is non-null when `takeView` runs, `dropView` is called on detach, and neither call happens in edit mode.